A bidder who types their UAE mobile number with the country code, for example 971501234567, gets past the phone field's own check on the login screen, but that form should sign them in as the same account as the local number does. The case needs a test so it keeps working.

The login form's phone check accepts a number written with its 971 country code, not only the local form. What the server does with that form is unclear to me. If the app sends the raw digits and the server looks the bidder up by the normalised local number, the lookup could miss, and the user would see a failure for input the field itself let through. Whether the client or the server should normalise the number still needs a look. For now, the behaviour I want fixed in place is that both forms reach the same account.

I want a test next to the existing sign-in cases in SignInTest that reuses openLogin and signIn with the known password "Bid@12345" and waits for MainActivity. Checking only that the screen opens would pass even if a new account were created. So the assertion resolves the session token from SessionManager against the test server's store and checks that it maps to bidder id 1, the seeded account. This pins that a number typed with its country code resolves to the same bidder.